In the group picker screen, several names misdescribe what they hold, so readers misunderstand the code. The field that remembers the last tapped row's checkbox is named as if it were a "select all" box, yet it only tracks the single checked row. The text view that shows a group's device count is named like an edit control. The loop variable over chosen ids hides that these are user phone ids. Rename them so each name says what the value is. Behaviour must stay exactly as it is, since this is a readability cleanup done alongside similar renames in the group management screen.

Today ChooseGroupActivity keeps a public field named selectAllCheckBox. In onItemChecked it unchecks whatever that field points to, checks the tapped chooseCheck, stores the group's id in selectedGroupId, then saves chooseCheck into the field and calls updateConfirmButton. So the field holds the one checkbox currently chosen in a single-choice list. There is no select-all behaviour, which makes the name wrong. It is also confusing because each row has a local selectAllCb read from R.id.activity_selectall_cb. I am renaming the field to checkedBox and updating the comment above onItemChecked to match, so the comment still says it tracks the last tapped box.

In the row binding, the TextView taken from R.id.group_device_num_tv is called editTv, but all it does is show getString(R.string.totalUnit, group.getPhoneCnt()). I will call it deviceCountTv. In moveDevicesToGroup the loop runs over chosenUserPhoneIds and passes each value to getDeviceByUserPhoneId, so naming it devicePhoneId hints at a different kind of id. userPhoneId matches both the collection and the lookup. I am leaving the layout id names and the local selectAllCb as they are. Renaming resources would touch XML and other screens, and that is more than this cleanup needs.

The one risk is the field. It is public, so other classes could read or write selectAllCheckBox. Before renaming I need to search the project for references and update any I find. The other two are locals, so renaming them cannot break anything outside their own method. A getter or an alias would keep the old name around, and the point of the change is to get rid of it, so a straight rename is better. The same pass in GroupManagementActivity swaps temp and aBoolean for groups, groupManagementBean and success, following the same naming idea.

Nothing here should change how the screen behaves. Checks worth keeping or adding: tapping a row unchecks the row chosen before it, and re-tapping the same row leaves it checked. selectedGroupId follows the last tap. The device count text is unchanged. After a true result, moveDevicesToGroup still looks up each chosen device by user phone id and clears it from its old group before its groupId changes.